The Dagger component that wires up `SendGoodsPresenter` calls `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. It is unclear what these single-letter names mean, and they probably do not match the methods the Dagger runtime exposes. The component should use the runtime's real, readable methods. The presenter must still be cached per component, null modules or app components must still be rejected in the builder, and a null `Application` or `ServiceManager` from the app component must still fail when requested. The same applies to the sibling components.

Today this component wraps `SendGoodsPresenter_Factory.create(...)` in `DoubleCheck.b`. The comments say this caches one presenter per component, while the repository and DAO providers build fresh objects on each get. The builder setters pass modules through `Preconditions.b`, which the comments describe as failing at once on null. The two provider classes pass `appComponent.Application()` and `appComponent.serviceManager()` through `Preconditions.e`, which fails at get time on null. The intent is clear, but the method names are unclear. They probably do not resolve against the Dagger library the project builds with. That makes the file hard to read and likely keeps it from compiling.

The fix is to call Dagger's named entry points with the same meaning. The caching wrapper becomes `DoubleCheck.provider`. The builder checks become `Preconditions.checkNotNull`. The component-method checks become `Preconditions.checkNotNullFromComponent`, which, as I understand it, reports that a component method returned null. I am keeping the two kinds of check separate on purpose. Folding everything into `checkNotNull` would lose the clearer error for a null coming out of `AppComponent`. Nothing about when checks run changes: builder checks still run at set time, and component checks still run on each get.

The same rename has to happen in the sibling components. These include the goods detail, chapter list, activities list and TS editor components, plus any others that use these names, which I still need to look for. One sibling also calls `BaseActivity_MembersInjector.injectPresenter`. That method's name should be checked against the actual injector, which probably exposes `injectMPresenter`. A test should pin down four things:
- Two inject calls on one component receive the same presenter.
- A null module passed to the builder throws immediately.
- A null `Application` from the app component throws on get.
- The project compiles.